The host detail setting fragments write bare numbers, 9 for the date/time row type and 1001 for the progress dialog, and repeat them in many places. If one copy drifts, rows get the wrong type or the dialog never closes. Each value should be defined once and shared.

In SystemDateTimeFragment, a host with no detail row gets a new row inserted with type 9. The send task calls showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. The same pattern appears in the phone numbers, SMS numbers, zone name, zone voice, zone attribute, Ademco contact and other-functions fragments, each with its own type number. Nothing ties these numbers to the code that reads the rows or builds the dialog. A typo would only surface at runtime, as a row of the wrong kind or a dialog that stays open.

I use named constants in the places that already own each meaning. The row types go on HostDetailAdpter, so the date/time type becomes SYSTEM_DATE_TIME. The progress dialog id goes on MainActivity as DIALOG_PROGRESS. I am not adding new per-fragment constants, because that would just copy the duplication. MainActivity's onCreateDialog and the adapter's type handling probably still use the literals and need a look so they agree. Behaviour should not change, so a test only needs to pin down that a new date/time row still gets type 9 and that the progress dialog opens and closes as before.